The cart row adapter no longer lines up with the names the rest of the app now uses for the shared helpers: the main-activity reference, localized text lookup and the cart add/remove operations on the product service. Its image-loading calls also go through two methods with unclear names, so it is hard to tell which drawable shows while loading and which shows on failure. Other adapters and fragments are moving to the current names. The cart row should do the same, so it builds with them and keeps its behaviour: labels, unit counts, plus/minus buttons and image placeholders.

Right now the cart row gets its context through `References.getInstance().getActivity()`. It reads labels such as the points label, the shipping-cost label and the unit and units words through `Language.getText`. The minus and plus buttons call `removeProductUnit` and `addProductUnit` on `ProductService`. The surrounding code is converging on `getMainActivity()`, `Language.getLocalizedString`, and cart-oriented method names on the service, so this adapter has to follow. Otherwise it will probably stop compiling once the old names are gone. The same kind of rename runs through `ProductArrayAdapter`, `ImprimirCuponesArrayAdapter` and `CatalogoPaso2ViewFragment`, so I am keeping this file consistent with them rather than adding shims that keep both names alive.

The Picasso chain calls `.a(R.drawable.no_pic)` and `.b(R.drawable.loader)`. It is unclear what those names mean. `no_pic` is plainly the fallback when a product image fails, and `loader` is the in-progress image, so I am mapping them to `error` and `placeholder`. That is an inference from the drawable names. It is the point most worth checking, because swapping them would show the spinner on failure and the "no picture" image during every load.

For the buttons, the semantics must not drift. The minus button should still take away exactly one unit, and plus should add one. I still need to look at `removeProductFromCart` and `addProductToCart` in the service to confirm they step by one unit. In particular, removing must not drop the whole line when the rank is above one, and what happens at rank 1 should stay as it is today. The unit-label logic stays as it is: the singular word is used only when `getRank()` is 1, so 0 and 2 or more get the plural. The label text is still `getRank()` plus a space plus the word, and `toUpperCase` still applies to the points label.

A test should pin down four things. The row's labels resolve through the localized lookup for the same keys as before. The unit label reads "1" with the singular key and "2" with the plural. Tapping minus and plus changes the stored rank by exactly one. A failing image URL ends on `no_pic`, while a pending one shows `loader`. I also want to search the remaining callers of the old names in the files that change alongside this one, so nothing still points at the retired methods.